If a user starts observing a tracker and then deletes all data from the data deletion screen, the observation alarm that is already scheduled still fires later. When it does, the receiver looks up a device that no longer exists and crashes. When the scheduled observation alarm fires after a deletion, it should end quietly. It should post no notification, record no alert, and finish its asynchronous broadcast work properly. A data wipe should simply mean the observation is over.

Today ObserveTrackerReceiver calls goAsync(), then on the database query executor fetches the device with deviceDao().getByAddress(deviceAddress). It reads device.nextObservationNotification right away to compute the observation window. After the data deletion fragment wipes the tables, that lookup probably returns null, so reading the field throws. The same happens if the device exists but its nextObservationNotification is null. The crash occurs on the executor thread before pendingResult.finish() runs, so the broadcast is never completed either.

My fix is an early guard right after the lookup. If the device is null, or its nextObservationNotification is null, I call pendingResult.finish() and return. I could instead cancel the pending alarm inside the deletion flow, but the receiver has to tolerate a missing device anyway, because an alarm can fire while the deletion is running. A guard in the receiver covers every path that can remove the device or clear the field. Finishing the pending result before returning matters, because skipping it would leave the broadcast hanging.

The test stores sample data and starts observing "AA". It opens the DataDeletionFragment, clicks delete_button and lets the background work settle. Then it fires the next scheduled alarm through ShadowAlarmManager. It should check three things: no notifications are posted, the alerts count on the dashboard reads "0", and each registered ObserveTrackerReceiver's pending result future is done. That last check comes from the ShadowBroadcastPendingResult extracted from the original pending result, and it pins down that finish() is really called.